The type held by CustomClickListenerStub, and used by several PDF writers and a draw scope, is named FrameClock2. That name says nothing about what the type mainly does: write JPEG-compressed images to a PDF stream. It misleads anyone reading the code. I'd like it renamed to something descriptive everywhere it is used, with no change in behaviour.

In CustomClickListenerStub, the listener field and the constructor parameter are typed as FrameClock2. onCustomClick copies the field into a local, reads its target field, casts it to CustomClickHandler, and drops the click if the handler is null. The same type is built around a BufferedOutputStream in ShortcutWriter, PdfPageWriter and PdfBuildRunnable. PdfBuildRunnable also calls its static compressJpeg. SimpleDrawScope uses it as a draw context that carries scope and controller. Since its main role is writing PDFs, I'm naming it JpegPdfWriter. It is still odd that one class serves as a draw context and a listener holder too, and that needs a separate look.

This is purely a type rename, so every use of the type has to change together or the build breaks: field and constructor types here, the locals and constructors in the writer classes, and SimpleDrawScope's field and getDrawContext return type. Files not listed also need to be checked. To keep the change tight, I'm leaving local and parameter names like frameClock2 as they are. A test should show the project compiles, PDF output is unchanged, and a click with no handler is still dropped before anything is cached.